The converter screen and its sibling fragments call the host fragment through single-letter methods such as j(), i(), k(), x(), l() and a(int). Nobody can tell what these mean without digging, and they tie the code to an unclear API surface rather than the standard Fragment methods. The converter fragment should reach its activity, context, resources, view, child fragment manager and strings through the normal, self-describing Fragment accessors. Behaviour must stay exactly as it is today: same preferences, same spinner, same nested fragments, same tutorial and title. The point is readability and maintainability.

Right now ConverterFragment does everything through terse calls inherited from the fragment base. saveSelection and setupToolbar open the "ConverterPreferences" store with j().getSharedPreferences and store or read "UNIT_BASE_KEY". The spinner layout is inflated with LayoutInflater.from(i()), and its items come from k().getStringArray. When the selection changes, refreshLayout(x()) runs. The tutorial steps use x().findViewById, j().findViewById and a(R.string...). The display and keyboard fragments are found and added through l(). Reading this, I have to map each letter in my head to what it does: the activity, a context, resources, the root view, the child fragment manager and a string lookup.

What's needed is for each of those to be replaced with the Fragment method that means the same thing: getActivity(), getContext(), getResources(), getView(), getChildFragmentManager() and getString(). The base class AbstractViewBaseFragment is moving the same way. Its lifecycle overrides become onCreateView, onCreate, onResume and onDestroyView, and its setupToolbar and getTransitionPairs use getActivity, getResources and getString. So this fragment should match. CalculatorFragment and CalculatorButtonsFragment need the same treatment so the siblings stay consistent. CalculatorFragment's tutorial still calls this.a(R.string...) for its strings, and that still needs a look.

The mapping I'm least willing to guess at is l(). The display and button fragments go into mDisplayFrameLayout and mKeyboardFrameLayout, and both live inside this fragment's own view. That means they belong to the child fragment manager, not the activity's. Using getFragmentManager there would change which manager looks up and owns them, so getChildFragmentManager is the faithful translation. The same goes for i() versus j(). The inflater and StringArrayAdapter take a context, so getContext fits. Preferences, the application for AnalyticsTracker, findViewById on the toolbar spinner and the AppCompatActivity cast in updateTitle all need the activity, so getActivity fits there. I considered writing small private helpers to hide the calls, but the standard accessors already say what they do, so an extra layer adds nothing.

I'm deliberately keeping this narrow. The calls on other objects keep their current names: the Fade and Slide transition setters a(...) and b(...) on the child fragments, c(true), lp.a = 5 on the toolbar layout params, the d().a(...) title call, and the a.a.a.a.e listener type. They are not fragment-self accessors, and renaming them belongs in a separate pass.

On edge cases, null handling doesn't change in either direction. showTutorial still guards on getView() != null before calling findViewById. Elsewhere, getActivity() is dereferenced directly, the same way j() was. So if one of these methods runs while the fragment is detached, it behaves as before. The saveSelection check "instanceof MainActivity" also keeps its meaning, so the spinner position is still only persisted under MainActivity.

A test should pin down the observable behaviour rather than the names. The selected spinner position is written to and read back from "UNIT_BASE_KEY" in "ConverterPreferences". Position 0 loads UnitsConverterDisplayFragment and ConverterButtonsFragment, and position 1 loads BaseConverterDisplayFragment and BaseConverterButtonsFragment. Those children are found again in the child fragment manager after recreation instead of being duplicated. The right screen name reaches AnalyticsTracker, and the title and tutorial strings resolve. Beyond that, the whole project has to compile against the renamed base-class lifecycle methods.